The background tasks tell the UI handler what happened by sending bare numbers such as 777, 71, 630, 813 and 999. This makes it hard to see which message means what, and the sending and receiving sides can drift apart. Every task should signal through a single set of named message codes that the handler owns.

In GetAllProducts, the failure path reports with a literal 777. It does so when allDataReceived is false and again in the catch block for a malformed or empty body. Other tasks do the same thing with their own literals: 777 again, 50, 71, 630, 813 and 814, 815, 853, 999. None of these names the message it means, and nothing ties them to the cases in the handler that read them. I want every sender to refer to constants declared on UIHandler, so the handler's switch and the senders share one definition. Here that means importing UIHandler and using FAIL_SERVER_RESPONSE in both failure paths. An alternative would be constants in StaticConstant, but the codes belong to the handler that interprets them, so UIHandler is the better home.

The values must not change. I still need to check that each UIHandler constant equals the literal it replaces, for example that FAIL_SERVER_RESPONSE is still 777. If it is not, behaviour silently shifts. Control flow stays the same. GetFont still sends its file message even after it has sent a failure, and I am not touching that here. A simple test: force a failed fetch and assert that the handler receives what == UIHandler.FAIL_SERVER_RESPONSE.